The registration step 2 map screen can fail when the location and searched-address observers are set up: they are tied to the fragment's view lifecycle, which may not exist yet at that point. The map should reliably re-center on the current location and on searched addresses without failing.

Today initLocationObserver subscribes to viewModel.location and viewModel.searchedPosition with viewLifecycleOwner, and each location update and each non-null searched position moves mMap's camera. viewLifecycleOwner can only be read while the fragment has a view. If this method runs before the view is created, for example from onCreate, reading it throws an IllegalStateException. That is probably the failure here, though I still need to check where it is called. The smallest fix is to observe with the fragment itself (this). Deferring the setup to onViewCreated would also work, but it would move the map wiring around.

With the fragment as owner, the observers outlive the view. Any update after the view is destroyed goes through the nullable mMap, so a missing map is simply skipped. I should check whether mMap is reset when the view goes away, so a stale map is not moved. If the method is ever called from a view callback, every view re-creation would stack duplicate observers, so the call site matters. A test should open the screen and confirm it does not crash and that the camera follows location and search updates.